The TV schedule list's helper classes (the play, set-alarm and cancel-alarm click listeners and the item view holder) reach into MtbuTVListAdapter's static activity, dao and channelType. This shares state between adapter instances and can hold an Activity past its lifetime. The helpers should use the adapter instance they belong to.

Right now PlayAlarmClickListener calls MtbuTVListAdapter.activity.playLive with MtbuTVListAdapter.channelType, and then looks up and updates the alarm through MtbuTVListAdapter.dao. It also logs the umeng event against the static activity. Its sibling helpers do the same. These static fields hold whichever activity and channel type were set most recently. So a second adapter overwrites the first one's context, and the Activity can leak.

The listener already has an adapter reference, since the cancel and set listeners call adapter.notifyDataSetChanged(). I will therefore read activity, dao and channelType from that instance. That beats the other obvious fix of passing three more constructor arguments. The fields on MtbuTVListAdapter have to become instance members, and every static use needs the same update. That covers AlarmCancelClickListener, AlarmSetClickListener and TvItemViewHolder, and probably the adapter itself, which still needs a look. A test should check that two adapters with different channel types each play and schedule with their own values.